The crash test in RaceJobsTest sends its stored-record check through a private helper that catches any exception and rethrows it wrapped in an AssertionError. This hides the real failure and adds needless code. A read failure should surface as its own exception, plainly.

In job08CrashPlaysFailShowsCrashSavesRecordAndGoesOn, the last assertion compares the current level score to storedRecordQuietly(). That helper only calls storedRecord() inside a try block and turns any Exception into an AssertionError. I think it exists because storedRecord() declares a checked exception and the test method has no throws clause. The wrapping makes a failure to read the stored record look like an assertion mismatch, and it is an extra private method in the class for very little gain.

JUnit already reports any exception a test method throws as an error and keeps the original type and stack. So I will declare the test method throws Exception, call storedRecord() directly, and delete the helper. This is probably its only caller, but I will search the class to be sure before deleting it. The test's behaviour stays the same. It still checks that the top score and the stored record both equal the score.